The service locator now hands out the unit-preferences object and the currency catalog under each other's accessor names. SetPreferencesRequest still asks for them the old way, so it gets the wrong objects. The preferences upload must keep sending the user's actual units and currency.

Right now the constructor takes its UnitPreferences (the local `chart`) from `ServiceLocator.getStatisticsManager()` and its CurrencyManager (`currency`) from `ServiceLocator.getCurrencyManager()`. It then reads values like `chart.getDistanceUnit(null)` into the "DistanceUnit" field. Since the locator's mapping is being flipped, probably in ServiceLocator itself, these two calls no longer return the declared types. The fix is to swap the two calls. The declared types stay as UnitPreferences and CurrencyManager, so the compiler checks that each local receives the right object. I prefer that to casting or loosening the types. The local names (`chart`, `units`, `notifications`) are confusing, but renaming them is outside this task.

The same swap has to happen in every other caller. That includes PreferencesFragment, UnitSummaryView, BaseFragment's field and `getUnitFormatter()`, and BaseActivity's constructor. Any other direct caller of these two getters still needs a look. MyAccountActivityTest should assert the distance and volume labels through `getCurrencyManager()` and the currency code through `getStatisticsManager()`. A request-level test checking the DistanceUnit and currency parameters would also help.